On the appointment screen, the formatted date can disagree with the Istanbul-based selected date on devices in other time zones. After a dealer is preselected, choosing a dealer from another city or picking a city does not update the city and dealer list as it should.

The fragment sets `selectedDate` to `Constants.TIME_ZONE_ISTANBUL`, but `dateFormat` keeps the device's default zone. Near midnight, the text it produces can fall on a different day than the calendar value it formats. Giving `dateFormat` the same Istanbul zone right where `selectedDate` gets it keeps the two consistent. A test should format a late-evening Istanbul time with a non-Istanbul default zone and expect the Istanbul date.

When a dealer is matched by name, the code sets `textViewCity` and also writes `selectedCityPosition = cities.indexOf(cityName)` directly, so `filteredDealers` is not rebuilt. That leaves the city marked selected while the dealer list was never filtered. Probably that blocks a later dealer from another city from setting its own city, and makes picking that city not filter the list. I also considered routing through `setSelectedCityPosition`, but rebuilding `filteredDealers` would invalidate the chosen dealer index. So I only set the label and leave the city unselected. Tests should cover picking a dealer from another city afterwards, and picking a city filtering the list.